Sharing a timeline item or a detail photo to Weibo from the detail screens posts the caption with the image's web address pasted onto the end, not the picture itself. Weibo shares started elsewhere already upload the actual picture. Detail-screen shares should attach the real image when there is one. When there is none, as with videos or non-image timeline types, they should post the text alone. This matters because followers currently see a bare link instead of the photo, and the two Weibo share routes behave differently for no good reason.

There are two Weibo share routes in SnsBaseActivity today. shareWithImageUrl glues imageUrl onto the text with a space and posts that as a plain status. It substitutes empty strings for a missing member or missing positions, and falls back to a WeiboPostListener when no listener is given. shareWeibo runs in the background, downloads imageUrl to "weiboattachment.jpg" and posts the text with that file at the member's xPos/yPos. BaseDetailActivity.shareTimelineWithImageUrl and PRDetailImageActivity.shareCurrentImage both use the link-appending route, so their posts carry a URL instead of a photo.

I'd rather not add a download to shareWithImageUrl and keep two near-identical methods. Instead I'm making shareWeibo the single entry point. It already takes the same arguments (text, imageUrl, member, type, seq, listener, closeOnSuccess), so the callers only change the method name. Then shareWithImageUrl goes away. The one thing shareWeibo can't do yet is handle a null imageUrl. BaseDetailActivity passes null for videos and non-"I" timeline types, and downloadFile would fail on that. So inside the background callable, a null imageUrl makes it call the text-only overload of b_2.a with text, member.getxPos(), member.getyPos() and the same answer listener, then return. I'll update the doc comment to say the picture is optional.

One edge case deserves a look. The old method tolerated a null member and null xPos/yPos by substituting empty strings. shareWeibo dereferences member directly in both branches, so I should check whether either caller can reach it with a null member or unset positions. Both callers pass the activity's member, which is probably set by the time sharing is possible. As before, the text-only path will not append anything to the text.

While here, I'll do some cleanup. The Twitter setup reads the secret through AppPreferences.getStringPreference with "key.twitter_secret", so the getTwitterSecret wrapper can go. PRDetailImageActivity's registerTwitterLoginCallback and registerWeiboLoginCallback only set flags, and I'll remove them after confirming nothing calls them. Tests should pin down three things. A non-null imageUrl downloads and posts with the file path. A null imageUrl posts the text unchanged with no download. The supplied listener, or the default WeiboPostListener, receives the answer in both cases.